The logic that turns a stored address string back into its province, city and county lives in two places. MyAccountActivity has its own private helper. MeFragment repeats the same nested loop inline for the grower region. The two copies can drift apart, so a saved region might be recovered differently on the two screens. There should be one shared lookup that both screens use, with the same results as today.

Today MyAccountActivity has a private findRegion. It walks CityPicker.readAreas province by province, then city, then county. It blanks 市辖区 and 县 in both city and county, joins the three parts, and compares the result to the address. It keeps the last match, or returns null if nothing matches. MeFragment does the same walk inline but writes grower_p, grower_c and grower_county directly. That works because on no match the fields are simply left alone. Both copies depend on the join rule that CityDialog's listener uses and on the area data that CityPicker reads. So the natural home for the lookup is a public static method on CityPicker that takes Resources, next to readAreas.

I'll move the body over unchanged, keeping the "last match wins" behaviour and the null result. Both callers then assign from the array only when it is non-null. For MeFragment this keeps the old effect of leaving the fields untouched when nothing matches. The readAreas comment that mentions MyAccountActivity no longer fits, so I'll drop that note. The callers' Map imports may now be unused, which I should check.

A test should pin down three cases. The first is an ordinary three-part address. The second is an address whose city or county is 市辖区 or 县, which should come back with empty strings in those slots. The third is an unknown address, which should give null.